Several methods in the business-page activity use local names that describe a type rather than a purpose: `frameLayout`, `yPScrollView`, `linearLayout`, `view` (which holds a Button), `v`, `d`, `a`, `load`. That makes the map expand/collapse code, the gas-station button row, the toolbar search-field helpers and the rating-dialog handler harder to read and review. The rating-dialog handler also casts its `DialogInterface` argument to `Dialog` for no reason. I'd like these locals to have names that say what they are, with the pointless cast gone. Nothing about how the screen behaves should change.

Today the map-collapse path and `expandMap` both look up `R.id.bpp_map_container` into a local called `frameLayout` and the scroll view into `yPScrollView`. The gas-station setup loads the chain logo through a Glide request named `load`, holds the call/directions/website row in `linearLayout`, and keeps the call button in a `Button` called `view`. `showHideArrowButton` takes a parameter named `view` and then stores the search field in `v`. `updateToolBarSearchText` uses `v` for the toolbar's root view. The rating-dialog `onClick` casts its argument to `Dialog` as `d` and tracks a `yPUserAction`. The call-button branch of the other `onClick` puts the user-action object into a one-letter `a`. None of this is wrong, but the names describe the widget type instead of its role. In a few places they are actively misleading: a `Button` named `view`, or `v` sitting beside a parameter named `view`.

I want to rename these locals to their roles: `mapContainer`, `scrollView`, `request`, `buttonContainer`, `callButton`, `searchField`, `rootView` and `userAction`. Each rename stays inside its own method, so there are no collisions to worry about. `updateToolBarSearchText` already has a `searchField` local, but that is a separate function from `showHideArrowButton`. The single-use `a` in the call-button branch is simpler inlined as `Data.ypUserAction().addUserAction(...)` than renamed, because the name adds nothing there.

The one change that is more than a rename is the `dialog as Dialog` cast. `cancel()` is declared on `DialogInterface` itself, so the handler can call `dialog.cancel()` directly. Once the cast is gone, the `android.app.Dialog` import is unused and has to go too, or it will trigger an unused-import warning. There is one subtle difference. The cast would throw a `ClassCastException` if some caller passed a `DialogInterface` that is not a `Dialog`. Without it, that caller would just have `cancel()` invoked. In practice this listener is probably only wired to an AlertDialog, so the observable behavior should not change.

I considered going further in the rating handler. Every branch repeats the same three steps: cancel, pick an `actionId`, record the action. It could collapse into choosing the id in a `when` and recording it once, with `userAction` and `actionId` becoming `val`s. That would be a real restructuring, though, and it would widen the review. For this pass I only rename and drop the cast. Each branch keeps its existing order and arguments: cancel first, then the store intent in the positive case, then `addUserAction(actionId, false, false)`.

The rest of the logic has to stay byte-for-byte equivalent in meaning. The map container still gets `ViewUtil.convertDp(64, this)` on collapse. The scroll view still scrolls to the top and re-enables scrolling on collapse and disables it on expand. `DropDownAnim` still receives the same container with its 800 ms duration. The row's `weightSum` is still 1 or 2 depending on whether the station has a non-empty phone. The search-field padding math is untouched. It is worth grepping for any other references to the old local names in comments near these methods so the prose stays consistent.

Since this is behavior-preserving, the main check is that the project still compiles cleanly without the import. Any existing tests or manual checks of the page should pass unchanged. If I add a test, it should target the rating-dialog handler. For each of `BUTTON_POSITIVE`, `BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and an unknown value, it should pin down that `cancel()` is called on the passed interface and that the matching action id is recorded: rated, may-rate-later, refused, may-rate-later. It would ideally use a plain `DialogInterface` mock to lock in that no `Dialog` subtype is required.